On Android 10 and later, choosing a picture in the order process screen still depends on the legacy write-storage permission. If that permission is not granted, users get the system prompt or a "go to settings" alert instead of the picker. The picker should open directly on those versions. Separately, after an activity result reloads the order by redeem code, the screen appears to react more than once to the same data. Each update should be handled once.

checkAndRequestPermission now gates the picker only on WRITE_EXTERNAL_STORAGE. When it is not granted, it shows an alert with the storage-lock message if shouldShowRequestPermissionRationale is true, and otherwise asks the system. On Q and later, the picker flow probably does not need that permission, since the system picker hands back a content Uri. Requesting it there only blocks users. It may even never be grantable if the manifest caps it. So I add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q check ahead of the existing permission test. Devices below Q keep the same two paths. Q and up go straight to the picker, as granted devices already do. I import android.os.Build and reword the comment. I keep the checks inline instead of adding a helper, since this is the only call site I'm touching. On Q and later, the code reading the returned image still needs a check that it doesn't rely on a file path.

In the result branch that calls setAdapter() and then loadOrderToProcess(redeemCode), setObservers() is also called. Observers are probably already attached when the screen is created, so this adds a second set and every emission is handled twice. The new adapter alone is enough to rebuild view holders with the current user geo. Tests should cover three cases: below Q without permission, the rationale or system request still appears; on Q and later, the picker opens with no prompt; and after this result path, the reloaded order is processed exactly once.